The parse tree node classes, TExpression among them, expose many public getters and setters that nothing in the project calls. This dead surface makes the classes harder to read and suggests that callers may freely swap out children such as the subquery, alias or join expression after a node is built. I want each node class cut down to the accessors that are actually used, with no change to parsing behaviour. Tree traversal should still reach every child, so names nested in constraints, result columns and CASE expressions are visited.

TExpression pairs a getter and a setter with almost every field. Many of these are never read from outside: getSourcetokenOperand, getBetweenOperand, getDataTypeConversionList, getIntervalExpr, getLikeEscapeOperand, getNotToken, getOperatorToken, getQuantifier, getVal and getWindowSpecification. The setters for subQuery, exprAlias and joinExpr are in the same position, since those children look to be fixed once the node is created. The same pattern repeats in TFromTable, TFunctionCall and TConstraint, so I am treating this as one cleanup across the node classes rather than a change to TExpression alone.

I am not removing every accessor blindly. Where the parser or node factory fills a field through a setter, the setter stays even if its getter goes, because the field still has to be written. setBetweenOperand, setIntervalExpr, setNotToken, setOperatorToken, setVal, setWindowSpecification and the rest are kept for that reason. Where outside code reads a field, the getter stays, as with getSubQuery, getExprAlias and getJoinExpr. The fields themselves remain. acceptChildren and the class's own logic probably still read them, and removing fields would ripple into traversal, which I do not want to touch in a change meant to be behaviour-neutral. Before deleting each accessor I need to search the project for callers, including reflective or generated code and the grammar actions, because the compiler will not catch a name used only in a string.

There is one real behaviour concern. Once getters go, traversal is the main way a child gets looked at, so any child that acceptChildren skips becomes effectively invisible. In TConstraint, acceptChildren never visits checkCondition. That is a gap in the visitor, and it should be closed in the same pass so that column names inside a CHECK condition are reported like any others.

Edge cases: these are public methods on public classes, so anyone outside the project who calls, for example, TExpression.getOperatorToken will stop compiling. I accept that for accessors that expose no meaningful API, but it belongs in the release notes. Expressions with no subquery, alias or join still return null from the remaining getters, exactly as before.

For tests, the build itself checks that nothing in the project still calls a removed accessor. I also want visitor tests on the node factory. One should build a result column list around a simple name and assert that a TObjectName preVisit sees "a". Another should build a CASE expression with a WHEN condition, a THEN result and an ELSE, and assert that the names come out in order as "abc". Together these confirm that traversal still reaches nested operands after the accessor trimming.